The performance dashboard detail screen misbehaves in three ways. It can crash when a period is picked and no week list was passed in, as happens when the screen is opened in offline mode. It crashes when the returned datalist is empty. It can keep stale rows across reloads. Opening the offline view from a tapped row also passes a period with hyphens, while elsewhere the period is compared without them. Each case should degrade cleanly: show an empty grid, no disclaimer, and a consistently formatted period.

Today the date-picker result strips hyphens from the returned date and then compares it with weekList.get(0). When this screen opens itself for offline mode, the caller passes no week list, so weekList is probably null and the comparison throws. I add a null check so that case falls through to an empty disclaimer. I leave an empty but non-null list alone for now. In the data callback, the transpose loop bounds itself on records.get(0).size(), and the doc comment admits that an empty datalist throws there. I guard the loop condition with !records.isEmpty(), so no rows are produced, and I update the comment to say an empty datalist yields an empty grid. recordGrid is also only ever appended to. I clear it before the loop so that a second load, for example after picking another period, does not stack rows on top of the old ones. The requirement that every record list is at least as long as the first one stays as it is.

The offline navigation reads the period from tvSecondPeriod's text, which probably carries hyphens. Everywhere else the period is handled with hyphens stripped, so I apply the same replace before putting it in the bundle. Tests should cover three things: an offline launch followed by picking a date does not crash and shows no disclaimer, an empty datalist renders no rows, and reloading twice gives the same row count.